MainActivity carries redundant Kotlin null-handling that the compiler flags. There is a `!!` on a value already checked for null, a `?.` on a handler that is never null, and a throwaway local used only for one log line. The goal is to clear these warnings with no change in behaviour, so the file reads cleanly and real warnings stand out.

In the price query callback, `entity` is already checked with `entity != null` before being assigned to `App.sPriceEntity`. Smart casting therefore makes the `!!` pointless. In `showFloatBox`, `mHandler?.postDelayed` uses a safe call, which probably means `mHandler` is declared non-null, so the `?.` only draws an "unnecessary safe call" warning. I should confirm that declaration before dropping the `?.`. Otherwise plain `.` would not compile. In the `isBuyOk` path, the local `mUserInfoEntity` exists only to log `isVip`, so reading `App.sUserInfoEntity.isVip` inline is equivalent.

I am choosing to remove the redundancy rather than suppress the warnings, because suppression would keep the misleading signals in place. None of this changes runtime behaviour. The null check still guards the assignment, the delayed post still happens, and the same log text is produced. No test needs to pin anything new, and a build with no new warnings is the check. Other files may carry similar cleanups.